The folder-update code in ItemUpdateAction, like several other classes, compares folder ids through an unclear project helper, KotlinUtils.areEqual, while other places use other odd names (uk.e, RegionUtilsKt.areEqual) for the same null-aware equality check. I want all of these to use the standard Kotlin runtime equality check, so the code reads consistently and depends on one well-known implementation.

In ItemUpdateAction, each of the three update paths walks the list and stops at the first ListItem that is a Folder whose id equals the target folder's id. That id check goes through KotlinUtils.areEqual. Elsewhere the same null-aware equality appears as uk.e or RegionUtilsKt.areEqual. These names hide that each is just a null-aware equals on two objects, and having several spellings makes the matching code harder to trust. The Kotlin runtime already provides this as Intrinsics.areEqual in kotlin.jvm.internal. I use that directly rather than keeping or renaming a local wrapper, because it is the form the rest of the codebase can share and readers recognise. I also want the matching rules to stay as they are: only Folder entries match, matching is by id, and the first match wins, so a repeated id updates only the earliest folder.

The work in this file is an import of Intrinsics and the same swap at all three call sites. ListEditAction, LambdaDispatcher, DispatchLambda, Folder.equals, re0.equals and the other equals methods get the same swap. DispatchLambda also replaces bw0.a with Unit.INSTANCE. Whether KotlinUtils still has any callers still needs a look. A test should check that a null id compares equal only to a null id, and that when two folders share an id only the earliest one is updated.